The sleep report reminder worker has no test. Nothing checks that a night lasting half an hour or more produces a "睡眠报告已生成" notification, that shorter sessions produce none, or that tapping the notification opens the main screen on that session's report. I want that behaviour covered. Writing that test should not require copying the long hand-built WorkerParameters setup that PlayProgressTest already has.

PlayProgressTest builds a WorkerParameters by hand so it can call PlayProgressRetryWorker(app, params).doWork() directly. The setup passes a random UUID, Data.EMPTY, single-thread executors, a WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that just throw. A reminder test needs the same setup, plus a real input Data carrying "session_id". Copying roughly a dozen internal-looking imports and arguments into a second test would mean the two copies can drift apart. So I'll move the construction into a workerParams(input: Data = Data.EMPTY) function in the shared test helper file, next to postJson. PlayProgressTest then calls workerParams() and drops its imports of Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executors. It still needs ListenableWorker, WorkManager and WorkManagerInitializer for its other setup. Its behaviour should not change, because the default input is still Data.EMPTY.

The new test inserts two completed sessions through SleepDatabase's dao: a seven-hour "night" and a twenty-minute "short". The test grants POST_NOTIFICATIONS first, so a missing notification really comes from the duration rule and not from a permission gate. It should pin down three things. The short session returns success and posts nothing. The night session posts exactly one notification with the expected title. The content intent targets MainActivity with extra_open_sleep_report set to true and extra_sleep_report_session_id set to "night". The exact duration cutoff inside the worker is probably worth checking against what the test assumes.